Some local names in UtilsManager don't say what they hold. The connectivity broadcast receiver uses generic names for its intent and action, and the auto-rotate check calls its setting value "screenShake". Rename them to say what they hold so readers aren't misled, with no change in behavior.

The receiver's onReceive takes paramIntent and pulls its action into localString, then compares that string against "android.net.conn.CONNECTIVITY_CHANGE". The names say nothing about their role. Further down, a method reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 into an int called screenShake and returns "true" when it is nonzero. That name suggests shake detection rather than the auto-rotate setting, which is actively misleading. I'll rename them to intent, action and accelerometerRotation, matching what the framework calls these values.

These are purely local renames: the parameter and two locals. Nothing outside their scopes refers to them, so no other code needs to change. The null-tolerant default of 0, the nonzero check and the string results stay exactly as they are. A test, if any, should only confirm unchanged behavior: rotation 0 or unset gives "false", nonzero gives "true", and the connectivity action still triggers the network status path.